The achievements list delegate has fallen out of step with the classes it depends on. The view binding for the text-and-list rows, the binding for the routines progress row, and the action that binds flower rows have been reworked, so this delegate still uses old member and class names and the module does not build. The delegate should compile against the current bindings and action class and behave as before. The "show all" text still opens the full achievements view or navigation, the progress row root stays clickable, and flower rows still bind.

This lambda is a multi-purpose delegate factory keyed by an id. Case 1 sets up the flower row: a click handler goes on flowerOne and a bind action goes on the host. Cases 3 and 4 set up a RecyclerTextBinding row. Each sets the list adapter, attaches a click handler to the "show all" text view, and case 4 also sets secondaryText. The default branch treats the binding as RoutinesProgressBinding, attaches a click to its root FrameLayout and adds a DispatchLambda bind action. Today it reads RecyclerTextBinding.showAll, calls RoutinesProgressBinding.getRoot() and constructs FlowerBindAction. None of these matches the reworked classes, so the file no longer compiles.

The fix is to follow the new names and leave the logic alone. For the text rows, the tappable text is now the binding's primaryText field. For the progress row I read the rootLayout field directly instead of calling getRoot(). The local is typed FrameLayout, and getRoot() probably now only promises a View, as HomeHeaderBinding's override of the ViewBinding method suggests. A direct field read keeps the type without a cast. A neighbouring gallery delegate is moving from getRoot() to a root field in the same way. The flower bind action is constructed under its new class name with the same three arguments: flowers, flowerBinding and the host. I still need to check that its constructor signature is really unchanged.

I keep the local names showAll and showAll2 and the checkNotNullExpressionValue message strings as they are. Those messages only matter on a null, and the fields are non-null final bindings. Renaming the locals would add churn without changing behaviour. I am not touching the click targets or the lambda ids, for example ShowAllLambda with mode 0 or 1 and AchievementsNavLambda with mode 1. The adapter reuse in case 3, with its id 2 inner callback, also stays as it is. Other delegates that read showAll or getRoot() on these bindings probably need the same update, so I should search the project for them.

A test should inflate each row type through its delegate. For ids 3 and 4 it should check that a click on primaryText fires the show-all or navigation callback, and for id 4 that secondaryText gets its string. For the default id it should check that a click on the progress row root reaches ShowAllLambda mode 1. For the flower row it should check that a bind still applies the flower data after the class rename.